The Travel tab job tests (J5–J9) do not describe the app as it really behaves. They start the nearest-station service by hand instead of letting the activities bind it the way the system would. The trip-estimate check accepts one transfer at any of three stations, when the trip from the start station to 北站 actually changes twice. The landmark search expects two hits. The bus-line dialog is looked up in a way that may not find it. The tests should assert the exact behaviour so that real regressions fail them and harmless variation does not.

Right now each test that needs nearest-station data calls AppRunner.bindService(NearestService.class) before building MainActivity or SearchStationActivity. That hides how the app really works. In production the activities bind the service themselves, and unbinding tears it down. If that binding broke, these tests would still pass because they bind it on their own. I want Robolectric to do what the system does: create the service on bindService and destroy it on unbind. The robolectric.bindRealServices system property asks for that. I set it in the @BeforeClass method next to Backend.start(), so it is in place before any activity is built. Then both manual bind calls and the NearestService import can go.

The trip-estimate assertions are too loose. The test accepts a transfer count of "1" and any transfer station matching 樱花公园, 鼓楼 or 大通桥, as long as it appears somewhere under ll_tip_need_transform. The trip to 北站 runs over lines 1, 2 and 3, so it has two changes. The count should be "2", and tv_tips_change_transfer should read exactly "鼓楼、大通桥", joined with the 、 separator. I also check that ll_tip_need_transform is VISIBLE. The text can be right while the block that holds it stays hidden, and that is what a user would notice.

The search check has the same problem in the other direction. Typing 天一商场, a landmark at 鼓楼's exit B, should produce one row, and that row should be 鼓楼. Counting two rows lets a duplicate entry, or an unrelated station, through. I assert a count of 1 and cast getItem(0) to StationInfo to check its name. The "不存在" case still expects 0.

The bus-line chip opens a dialog. ShadowAlertDialog.getLatestAlertDialog() only tracks the framework AlertDialog. The dialog here is probably the support-library android.support.v7.app.AlertDialog, and that lookup would not return it. ShadowDialog.getLatestDialog() sees any Dialog, so I cast the result to the v7 AlertDialog and call getListView().performItemClick on position 0. The ShadowAlertDialog import then has no use. The Util import also has to point at com.pelvovo.smartmetro.Util.Util. The package is capitalised that way, and util.Util would not resolve.

Running the real flow probably uncovers a crash in ImageLoaderHelper. When the url is empty, onLoadingComplete is called with a null bitmap, and both listeners put it straight into MyApplication.bitmapCache. That cache probably rejects null values, and a null entry is worthless in any case. The fix is to cache only when loadedImage is not null, in both overloads. setImageBitmap can stay unguarded, because passing null there just clears the view. I leave the rest of the listeners alone.

A few points need care. Setting the property in @BeforeClass has to happen before Robolectric reads it, so I should confirm it takes effect and that the service actually starts in both activities. The idle loops in the setup already wait for stationList and give time after building the activity, and that should cover the real service's startup. The tests should pin down exact results: the transfer count and the joined transfer names, that the transfer block is visible, that the landmark search returns exactly one result naming 鼓楼, and that choosing the first row in the bus dialog starts BusStationInformationActivity.